The view lookups in FreeDetail_Activity wrap each cast result in an extra pair of parentheses, for example titleText = ((TextView) findViewById(R.id.he)). This is noisy and differs from ordinary style. I want these assignments written as plain casts so the code is easier to read, with no change in behaviour.

Right now titleText, dragLayout, titleLayout and payButton are each assigned from findViewById inside a redundant outer pair of parentheses. The cast already binds to the call, so the parentheses add nothing. Dropping them changes no types and no runtime behaviour; each field still gets the same TextView, DragLayout or AutoLinearLayout. I could use generic findViewById without a cast. But whether that builds depends on the compile SDK level, which I still need to check. It is also a bigger change than this cleanup needs, so I'm keeping the explicit casts.

This is part of a wider tidy-up. PersonalCenterActivity and both webview classes get the same treatment. The webview classes also swap magic numbers for View.GONE, View.VISIBLE and the WindowManager flag constants. No test is needed for this class beyond checking that it compiles and that the detail screen still shows the title and that the pay button still responds to taps.